The delayed cursor move and keyboard hiding in CustomPriceDialog depend on an unclear `.a(...)` call on the timer result. The RxJava-style helpers should be wired through the standard subscribe API, so the code reads clearly and stays in step with the rest of the project's migration to RxJava types.

In CustomPriceDialog, SubscriptionUtils.timer drives two deferred actions. One moves the cursor to the end of editText after 233 ms. The other hides the keyboard after 180 ms. Both attach a SimpleObserver<Long> through a method named `a`, which is unclear. The related change moves TripleMapper from a `ZipFunction` under `unnamed` to io.reactivex.functions.BiFunction. So the project is probably shifting to real RxJava types. That would make `timer` return an RxJava Observable, where the attach call is `subscribe`. Keeping `a` would probably stop compiling, or would lean on a shim I want gone.

The fix is to call `subscribe` with the same observer at both sites. Delays and onNext bodies stay the same. I still need to check that SimpleObserver now extends an RxJava Observer so the overload resolves, and that the timer keeps emitting on the main thread, because the cursor move and keyboard hide touch views. Other callers of SubscriptionUtils.timer probably need the same edit. A test should confirm that the cursor lands after existing text and that the keyboard hides after the delay.